Several shared fields on NetApplication have names that don't match what they hold. elapsedStart actually stores the measured throughput, and elapsedEnd stores the time of the last Wi-Fi scan. In ScanWifiListActivity this makes the three-minute scan throttle and the speed sampling hard to read, and it invites misuse. The fields should be renamed so each name says what it means, with no change in behaviour.

In ScanWifiListActivity, onCreate registers a ScanTimeSetter with TrafficMonitor. It writes the sampled value into NetApplication.elapsedStart, and the comment there already admits this value is throughput. The same method starts a Wi-Fi scan only when System.currentTimeMillis() minus NetApplication.elapsedEnd is more than 180000 ms, and then stamps elapsedEnd. WifiListActivity writes that same timestamp. So neither field has anything to do with an elapsed interval. The misleading names are the whole problem here. I'm renaming them to measuredSpeed and lastScanTime rather than wrapping them in accessors, because those would only hide the confusion. The comments in this file get updated to match.

Other confusingly named members of NetApplication are being cleaned up in the same pass. isWifiConnected is really a VPN flag, isReferrer really means organic install, and there are others. Every reader has to move together: WifiListActivity, the ScanTimeSetter, and the tests in ActionJobsTest that reset and assert these fields. The behaviour must stay the same. The tests should still show that a scan started 60 s ago leaves lastScanTime untouched, and that one started 181 s ago refreshes it. They should also show that the traffic sample lands in measuredSpeed.